Network requests on the dealers screen, and across the other list screens, can hang indefinitely when the server stalls, leaving the user with no result and no error. They should fail after a reasonable timeout, while still being sent only once.

Both requests in DealersFragment set their retry policy with an initial timeout of 0, zero retries and a zero backoff multiplier. The "disable retry" comment shows that only the retries were meant to be turned off. As I understand Volley's HTTP stack, the zero timeout is probably handed to the connection as is, which it reads as no timeout at all. So a stalled server never reaches the error listener. One sibling fragment, SupportFragment, has a comment claiming a zero timeout makes slow servers fail, and that belief looks wrong.

I'll keep max retries at 0 and the multiplier at 0 so each POST is still sent once, and use Volley's own DefaultRetryPolicy.DEFAULT_TIMEOUT_MS instead of a made-up number. The same call appears in many fragments, so I'll apply it everywhere and correct the misleading comments. A test should point a request at a server that never answers and check two things: the error listener fires after the default timeout, and only one request is sent.